The lazily built Hilt base fragment (the one that injects TrxHistoryFragment) does not build. It names the fragment context wrapper type in a form the compiler does not resolve. It should compile and wrap its context and layout inflater the same way the other Hilt base fragments in the app do. Until then the transaction history screen cannot be built or injected.

Today, when componentContext is null, HiltFragment wraps super.getContext() once. It then injects once, guarded by the injected flag, by casting to TrxHistoryFragment and calling onFragmentReady. onGetLayoutInflater also wraps the super inflater so that inflated views resolve against this fragment's component. Both paths build the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`, and the file imports that same dollar-sign name. That is a nested-class name written as if it were a top-level type, and the compiler does not find it. Constructing the wrapper directly also ties this file to the wrapper's constructor.

I am switching both call sites to FragmentComponentManager.createContextWrapper, Hilt's factory for fragment-scoped wrappers. The sibling base fragments are moving to the same call, including the ones that used the dotted ViewComponentManager.FragmentContextWrapper form or ViewComponentManager.createContextWrapper. So I don't just fix the spelling. I write the call fully qualified here, and the import becomes plain ViewComponentManager, which probably ends up unused and is worth a look. The once-only wrapping and injection logic stays as it is. A test should confirm that the module compiles, that getContext keeps returning the same wrapper after a second attach, that injection runs exactly once, and that views from onGetLayoutInflater get a wrapped context.